This file imports Pair, Unit, the Function1/Function4 interfaces and Intrinsics from short package names such as base, functions and intrinsics, rather than from the Kotlin standard library. Other files use different short packages for the same types. All of them should point at the real Kotlin runtime classes, so the Java code resolves against one consistent set of types.

This Java file currently pulls Pair and Unit from base, Function1 and Function4 from functions, and Intrinsics from intrinsics. Some sibling files import the same classes from core, runtime, checks or nj instead. These are probably all meant to be the same Kotlin runtime types. Scattering them across made-up packages means a lambda typed as one Function1 may not match a parameter typed as another, and Intrinsics calls may not resolve against a real runtime. I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function4 and kotlin.jvm.internal.Intrinsics.

Only the imports need to change here. The simple names used in the body stay the same, so the rest of the file is untouched. Other files need matching edits, and in at least one the short calls like Intrinsics.s must become checkNotNullParameter. I still need to check whether this file calls any such shortened Intrinsics member. The base prefix is ambiguous: other files keep base.Outcome, base.Views and base.Result, so I'll repoint only Pair and Unit. A clean compile is the main check. A test should then confirm that the JobDetailRowHolder callbacks still receive a kotlin.Unit-returning Function1.